Sharing from the poster share dialog misbehaves in several ways. If downloading a remote share image fails, the error is swallowed and the caller never hears that the share failed. QQ share errors are reported to the callback as "Wechat". The video share paths write a temp file but never close the output stream. The onShareStart notification only fires inside one inner branch, so some paths with a platform code never announce a start. Callers should get accurate start and failure events with the right platform, and temp files should be written cleanly.

The image-share path runs on a pool thread through ThreadPoolOperator. It builds a path in the pictures directory from the current time, stores it in the field savedImagePath, and then reads that field again for saveBitmap, copyFile and shareTo. Because it is a field, a second share started before the first thread finishes can overwrite it, and the first thread would then save or share the wrong file. I'll compute the path into a final local, still assign it to savedImagePath since other code in the class probably reads that field, and use only the local inside the runnable. The null checks before shareTo now always pass, because the local is never null. That is harmless, so I'll leave them.

When the remote image is fetched, any IOException from opening the URL, reading the stream or saving the bitmap lands in an empty catch. The user taps a platform and nothing happens, and the callback gets neither success nor failure. I'll report it through callback.onShareFailed, using toPlatformCode(shareName) so the code matches the other reports, with the same "分享失败~" text the video paths use. The catch runs on the worker thread, so the callback has to be posted with activity.runOnUiThread, as the video paths do. I'll check callback for null inside the UI runnable, because that is the point where it is actually used.

The QQ PlatformActionListener's onError passes "Wechat" as the platform. That looks like a copy from the WeChat listener, and it means callers credit QQ errors to WeChat. It should pass "QQ". Before settling the exact string I still need to check what toPlatformCode returns for QQ, so the two failure routes agree.

Both video-share branches decode Base64 into a byte array and write it with a new FileOutputStream, but never close the stream. The descriptor leaks, even though the file handed on for sharing is fully written, since FileOutputStream does not buffer. I'll wrap the write in try/finally and close there. Try-with-resources would also work, but the explicit finally makes no assumption about the project's language level. An exception from write or close still goes to the surrounding catch, which the comment says reports "分享失败~".

The onShareStart call sits at the end of an inner block, so it only fires when that block's branch is taken, even though platformCode may already be set for other branches. I'll move it after that block closes, into the method's outer scope, keeping the guard on a non-null callback and a non-empty platformCode. Then any path that resolves a platform code announces a start. I need to recheck the brace structure afterwards so no other statement changes scope by accident. I also want to confirm that callers do not rely on onShareStart firing only for the inner branch.

For tests, I want a failing remote image URL to lead to exactly one onShareFailed with the mapped platform code, delivered on the main thread. A QQ onError should reach the callback as "QQ". I'd like to check that the video temp file is complete and its stream closed after a share. onShareStart should fire for share paths outside the former inner branch whenever platformCode is non-empty. If two image shares are started in quick succession, each should share its own file.